Screens built on the base fragment activity misbehave in three ways. After the system kills and recreates an activity, it tries to restore fragments that every screen builds again anyway, and some of them are inner classes it cannot rebuild. The half-second click block can get stuck whenever a loading dialog is shown or closed during it, so taps stay ignored. And the transparent loading dialog can stay on screen, or open just after a network response has closed it. Recreation should be clean, the click block should always lift on time, and the dialog should close reliably.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so after recreation the fragment manager tries to restore saved fragments. Every screen creates its fragments again in `initData`, and some of them are inner classes the system cannot instantiate. That likely fails outright, or leaves duplicate fragments. I'll pass null to the superclass and leave a comment explaining why. The cleaner fix is to make every fragment a static, restorable class and stop rebuilding them in `initData`, but that means touching every screen. Subclasses still receive the bundle as the method parameter, so anything they read from it themselves probably keeps working. That needs a look.

The handler uses three `what` values: 0 is the delayed show, 1 is the delayed close, and 2 releases the click guard that `setCanClick` sets for 500 ms. `showDiloag`, `closeDiloag` and `onPause` all call `removeCallbacksAndMessages(null)`, which also wipes message 2. Any show or close during the block therefore leaves `loadingFragment` set until `onResume`, `showFragment` or `setCanClickTrue`. In `onPause` the same call drops a pending close, so the transparent dialog can stay up.

I'll remove specific messages instead. Show and close each cancel only 0 and 1, so a show followed by a close within 100 ms still displays nothing, and the release is left alone. `onPause` removes 0 and 2 but keeps 1, so a queued close still runs. It keeps resetting `loadingFragment` by hand, since the release message is gone. `onResponse` and `onErrorResponse` close the transparent dialog directly, but a show still waiting out its 100 ms would open afterwards. So both of them should also remove message 0 first.

Tests should cover four cases. First, `setCanClick` followed by `showDiloag` or `closeDiloag`: the guard should clear after 500 ms. Second, `showDiloag` followed by `onResponse` within 100 ms: no dialog should appear. Third, `closeDiloag` followed by `onPause`: the transparent dialog should still go away. Fourth, recreating an activity after state is saved: no crash and no duplicated fragments.